A sort entry on a report identifies its column only by field name. Callers that build reports from stored fields need to keep the stored field's id with the sort, so that the column being sorted on can be identified by that id and not only by name.

Today OrderBy holds just m_field and m_sortOrder, set through one constructor, and it is Serializable. The report loader now builds order-by entries from stored report fields and their subject-area columns. It probably needs each sort to point back to the ReportField it came from. A name alone may not be unique across main and sub areas, and it does not link back to the stored record. I am adding a nullable Long m_fieldId with a getter and a setter. I am also adding a second constructor that takes the id and delegates to the existing two-argument one, so current callers keep compiling and keep a null id.

Edge cases: old callers leave the id null, so anything that reads getFieldId must tolerate null. The class keeps its serialVersionUID. I still need to check whether any equals, hashCode or JSON mapping of OrderBy should take the id into account. A test should confirm that the three-argument constructor sets the field, the order and the id, that the two-argument one leaves the id null, and that the setter overrides the id.